The view-binding class for the JD SF details screen keeps its click-bound views in fields named only by numbers, such as view2131297306, view2131296552 and view2131297173. A reader cannot tell which field holds the "to Baidu" text, the customer image or the title back button without tracing each assignment. Several sibling binding classes across the project have the same problem, and some already use readable names. The fields in this class should be named after the views they hold, consistent with the others, and binding and unbinding behaviour must stay exactly as it is.

Right now JdDetailsSFActivity_ViewBinding keeps three private View fields so that unbind can later detach their click listeners. Their names are opaque numbers: view2131297306 holds the view found by R.id.tv_to_baidu, view2131296552 holds R.id.image_customer, and view2131297173 holds R.id.title_finishimg. The constructor assigns each after findRequiredView, attaches a DebouncingOnClickListener, and unbind clears each listener and nulls the field. Nothing is wrong with the behaviour. Only the names fail to say which view is which.

I name each field after its resource id in camel case with a View suffix: tvToBaiduView, imageCustomerView, titleFinishimgView. Other binding classes such as ObjectionActivity_ViewBinding already follow this pattern with tvButObjectionView and relClickView. The same numbers appear in several sibling classes. view2131297173 is in OrderSfDetailsActivity_ViewBinding, AssayActivity_ViewBinding and ObjectionActivity_ViewBinding, view2131297306 is in the first two, and view7f090395 is in EnsureActivity_ViewBinding and AllProjectActivity_ViewBinding. I rename those in the same pass so one view always has one name. I keep the field name close to the id, for example titleFinishimgView and not something like backButtonView, so it is easy to find in both directions.

This is a private rename inside each class, so no caller outside is affected. I have to hit every site in this file: three declarations, three assignments in the constructor, and six statements in unbind. Missing one would break compilation, so the compiler catches any slip. The binding order, the ids, the error strings passed to findRequiredView and castView, and the onViewClicked dispatch all stay the same. The target fields tvToBaidu and imageCustomer keep their names. Other binding classes that still use numbered names probably need the same treatment, and I still need to check them.

No new logic is added, so a test should check only that behaviour is unchanged. Clicking tv_to_baidu, image_customer and title_finishimg should still reach the activity's onViewClicked. After unbind, all three views should have no click listener, and the binding's view references should be cleared. If the project has a build step, it should compile cleanly.